The LiveGiftFragment injector module does not compile as real Dagger. It uses unclear annotation and type names such as fs0, mu0, pu0, yr0, is0 and ms0.b where Dagger's module, map-key, binding and subcomponent annotations and AndroidInjector types belong. The module should declare LiveGiftFragment's subcomponent and register its factory with standard Dagger Android, so that LiveGiftFragment can be injected like the other fragments.

Right now the module is annotated with fs0, which carries the subcomponents list. The binding method has three annotations, mu0(LiveGiftFragment.class), pu0 and yr0, and returns ms0.b<?>. The subcomponent is marked is0 and extends ms0, and its Builder is marked is0.b. Judging by the structure, these map one-to-one onto Module, ClassKey, IntoMap, Binds, Subcomponent, Subcomponent.Factory, AndroidInjector and AndroidInjector.Factory. Nothing resolves those short names, so the class cannot take part in the graph. I'll switch to the real dagger and dagger.android names and add the imports. The sibling modules, such as AllGoddessFragmentModule and FollowListFragmentModule, get the same treatment.

The nested interface extends AndroidInjector.Factory. Dagger requires the matching annotation to be Subcomponent.Factory, not Subcomponent.Builder. ShowLiveFragmentModule is being fixed for that same mismatch. I'll keep the name Builder and the method name bindInjectorFactory so that anything referring to them still works. The area di module now imports seven of the unnamed modules and drops the direct imports of those seven fragments. I still need to check that it actually includes LiveGiftFragmentModule. A compile-and-inject check should confirm that LiveGiftFragment resolves through the class-keyed map without duplicate-key errors.